The request code for the storage permission check in ScanFragment has a misleading name that suggests it has something to do with commits. Rename it so it clearly describes a storage permission request. Readers tracing permission results should not be confused about what the code identifies. Runtime behaviour must stay the same.

In onStart, ScanFragment asks its FunctionActivity to check WRITE_EXTERNAL_STORAGE through checkReadPermission. The request code passed is a private static final int, COMMIT_CHECK_PERMISSION, with value 1101. The word "commit" has nothing to do with what the constant stands for. The comment beside the call already describes it as the permission request code 1101. So the name alone misleads anyone matching request codes to results. I'll rename it to REQUEST_STORAGE_PERMISSION and keep the value at 1101.

Keeping 1101 matters because the activity, or some result callback, probably compares against that number. Changing the value could break the match unnoticed. The constant is private, so only references inside this class need updating. The onStart call is the only use I know of, but I'll search the file to be sure. The comment can stay as it is because it cites the number, not the name. Nothing functional changes, so no new test is needed. The code should compile, and an existing check that the permission request fires with 1101 on start should still pass.